In a 1v1 call, when the other side hangs up, this side is never told. The call stays open on the caller's screen. A man whose partner ends the call early is therefore never offered the report of that call. The call's end figures are also not fetched for the right connection, because the connection id from taking the mic is thrown away. Separately, a video call should film this side from the moment it starts, and a voice call never should. The other side leaving a connected call should end the call here too, recorded with its own end type.

The link data source tracks how a call ended through `endLinkType`. Today only 1 (a man hanging up himself) and 3 (a woman doing so) are ever set, both on the close-link signal. Nothing reacts when the remote party simply drops out of the media session. ThunderManager logs `onUserOffline` and stops there; it does not fan the event out to its registered handlers. `connectId` has a private setter but stays 0 for the whole call. This happens even though the `takeMic` answer carries the id. As a result, anything downstream that names the call gets nothing useful, such as the end-page report dialog or the request for the call's sums.

I plan a `ThunderEventHandler` owned by the data source. Its `onUserOffline` acts only when the uid equals `targetUid` as a string and `linkStatus` is LIVING. That rules out offline events for other users, and events during dialing or after the call has already ended. In that case it sets `endLinkType` to 2 for a man (she hung up on him) or 4 for a woman, then calls `stopChat(true)`. I'm reusing `stopChat` instead of building a separate teardown so that the end page, the sums request and the report offer all follow the usual path. I'll register the handler in `loadData` and remove it in `clearData`. That ties its lifetime to the data source, so a stale handler can't end a later call. ThunderManager must forward `onUserOffline` to every handler. It should loop over a copy of the handler list, because ending the call leads to `clearData` removing this handler while the loop is still running.

On a successful `takeMic`, I'll store `answer.value.connectId` and pass it to `HeartBeatRepo.updateConnectId`. The heartbeat then names the live connection, and the report and the sums query can use the real id. The doc comment on `endLinkType` needs the two new values.

The preview flag is a related gap. A video call should film this side from its start, and per the comment LinkComponent starts the preview once `switchPreviewLiveData` is true. So `loadData` sets it to true only when `businessType.isVideo`. A voice call leaves it alone and never attaches a camera view. I still need to check that nothing else already sets the flag at start. Otherwise a second true could start the preview twice.

Tests should cover the following. In a connected video call, the remote user 42 leaving shows the end page. The man then gets `VideoChatEndReportDialog`, whose connect-id argument is the 7001 from the `startInterconnect` answer, and the `getDualPayLiveData` request carries that same 7001. A connected voice call's big and small windows should hold no views. A woman's video call should show her own preview from the start. It would also be worth checking that an offline event for a different uid, or one arriving before LIVING, changes nothing.